The query helpers in FileDAO, such as getTrashDocuments, the various get…AsFlowable methods and the private document and folder lookups, each assign the query result to a throwaway local called `where` and then return it on the next line. This adds noise, spreads simple one-line lookups over three or four lines, and trips the IDE's "variable used only in return" inspection. I'd like these helpers tidied so each one returns its query directly. Behaviour must stay exactly the same: same filters, same return types, same Flowable versus list versus single-object results.

Each of these FileDAO helpers builds a query on a fresh model instance and returns it. It uses one of the extension helpers: `l` for a List, `i` for a Flowable of a list, `g` for the unfiltered asset categories Flowable, and `o` for the single nullable Share. The result always goes through a local named `where` that is returned right away, usually after a blank line. The local does no work. It gets no further conditions, no sorting and no logging, so it only adds lines and a misleading name. It reads as if a query builder is being refined, when it already holds the finished result.

The need is purely about readability and lint cleanliness. The redundancy seems to have been copied from method to method, since the shape is identical across the trash, favorite, offline, flag, asset, sender, share and reminder lookups. There is no bug behind it.

I considered two alternatives. One is converting each helper to an expression body, such as `fun getTrashFolders() = Folder().l { ... }`. That is more compact, but it pushes the return type onto inference. For these DAO methods I want `List<Document>`, `Flowable<List<Folder>>` and `Share?` to stay spelled out, so callers and reviewers can see the contract, and so a change in a helper's generic signature cannot silently change the API. The other alternative is leaving the code as is and suppressing the inspection, which keeps the noise. So I'll keep the block bodies and explicit return types and just return the call directly. That is the smallest change that fixes the complaint.

I have to be careful to keep each receiver, helper and predicate exactly as it is: `in` on "location" with TRASH_LOCATIONS, `equalTo` versus `isNotNull`, the `filedName`/`value` parameters and the default `true` on getDocumentsWithFlagAsFlowable, and MostRecentDocumentQuery passed as an argument to `i` rather than as a lambda. Visibility stays the same too, since many of these helpers are private. The kdoc on getDocumentsWithFlagAsFlowable stays where it is. There is one stray extra blank line before getUnreadDocuments. I'll leave it alone so the change stays focused, though removing it would be harmless. The getSenderDocuments and getShareById helpers near the end of the class follow the same pattern and should be handled the same way, or the cleanup would be half done.

There are no real edge cases in terms of semantics. Inlining a local that is read exactly once and immediately returned cannot change evaluation order or laziness. The Flowable is still created at the same moment, and any Realm-style query still executes when it would have before. The nullable result of `o` still passes through untouched. No callers need to change, because signatures are identical, and no other file needs edits.

For testing, existing DAO tests, if any, should pass unchanged, and that is the main check. If I add anything, it would be a quick test on a seeded store. It would confirm that a representative list helper (trash documents), a Flowable helper (documents in folder) and the nullable single lookup (share by id, both present and absent) return the same records as before. That pins down that the filters and return shapes survived the cleanup.